The account test class is hard to read in two places. Its summary comment names its flows by internal journey codes (J2, J3, J4, J18, J19) that mean nothing to a newcomer. The app-lock test also reads the "locker" shared preferences with a bare 0 for the mode. Both should read plainly, so readers and reviewers can follow the tests without outside context.

The class Javadoc lists the covered flows as "J2 phone login, J3 sign-up, J4 session end, J18 settings, J19 app lock". The codes probably come from a planning document. Anyone without that document gets nothing from them, and they go stale if the numbering changes. I'll keep the flow names and drop the codes, so the comment just says phone login, sign-up, session end, settings and app lock. Other test classes in the suite probably use the same style of comment, so they are worth a look for consistency.

In the app-lock test, the assertion that the stored passcode equals Encryptor.getSHA1("2468") calls getSharedPreferences("locker", 0). The 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant and import android.content.Context. The test's behaviour doesn't change: it still checks the hash on the first toggle of swAppLock and that isPasscodeSet() goes false after the second. No new test is needed, because this is readability only.